The core networking types in io.bidmachine.core are named `i` and `f`, which says nothing about what they do. Callers such as NextWaterfallCallback become hard to read and maintain. The request class and its binder should have descriptive names that callers can use directly.

NextWaterfallCallback implements `i.Callback` and `i.CancelCallback`. Its onSuccess, onFail and onCanceled methods each take an `i` request. onSuccess stores the reply as the helper's `nextConfiguration`, cast to `Waterfall.Configuration`. onFail and onCanceled call `helper.fail` with a message. Nothing in the file tells a reader that `i` is the HTTP request object, and its binder type `f` is just as opaque.

I'm renaming `i` to ServerRequest and `f` to RequestBinder in the core package. This is a plain rename: the nested Callback and CancelCallback interfaces keep their method shapes, and only the parameter type changes. A wrapper or alias would keep two names for one thing, so I'm not adding one. Every reference has to move in the same step or the build breaks. That includes this callback, WaterfallRequest, WaterfallPostRequest, and the anonymous binder in `k_2`. Other users of `i` or `f` probably exist and still need a search. The callback's behaviour stays the same. A test should still check that a successful reply sets `nextConfiguration`, and that a failure or a cancel reaches `helper.fail`.